AddressZipper, the zip function that pairs a MemberXInfoBean with an AddressItemBean, declares its inputs as nullable and then force-unwraps them, even though RxJava never passes null. The function should take non-null parameters directly. That removes the needless `!!` and makes its signature match the contract it actually relies on.

Today `apply` on AddressZipper accepts `MemberXInfoBean?` and `AddressItemBean?` and returns `Pair(t1!!, t2!!)`. The KDoc admits the `!!` only exists to satisfy the nullable parameter types, since RxJava never hands null to a zip function. The surrounding contracts are moving from the unclear `io.c.p` type to `io.reactivex.Single`, and ProfileRepository now exposes `addressItem` as a property. So the BiFunction can be written against the real RxJava types with non-null parameters.

I'll make both parameters non-null, return `Pair(t1, t2)`, and trim the KDoc so it only keeps the statement that RxJava never passes null. The object's type arguments stay as they are. Overriding with non-null parameters has to compile against `BiFunction`. That is probably fine if its parameters are platform types, but I still need to confirm that build setting. The zip call sites that use AddressZipper should keep working unchanged, and a test should check that zipping two Singles yields the expected Pair.